The class that builds the update prompt and the card-entry dialog is full of bare numbers: the dialog theme is passed as 5, buttons are fetched as -1, -2 and -3, and layout orientation, text gravity, auto-link mask and a visibility check use 1, 17, 15 and 0. Anyone reading or editing this code has to remember what each number means, and mixing up positive and negative buttons is easy. Please make these values self-describing using the platform's own names, with no change at all to how the dialogs look or behave.

Right now `Updata` and the dialog setup in this class use raw integers everywhere they talk to the Android UI API. Both `AlertDialog.Builder` calls pass 5 as the theme. Every `getButton` call uses -1, -2 or -3. In the update dialog that means hiding button -1 in forced-update mode and recoloring and rewiring button -2. In the main dialog, the three buttons get recolored and given click handlers, and the neutral and negative ones are relabeled. The setup also calls `setOrientation(1)`, `setGravity(17)` and `setAutoLinkMask(15)`. The periodic check posted to `handler` compares the decor view's visibility with `!= 0`.

Nothing is broken. The problem is that the numbers hide intent. With -1 and -2 scattered over a dozen lines, it is hard to see that the "更新" negative button opens `info.Url`, that the positive button is the one `performClick` fires after a card is filled in, or that the neutral button is the one whose label switches between "试用" and "粘贴". Each of these integers has a named constant in the framework with exactly the same value. So the fix is to substitute names, not to restructure anything. The mapping is `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`/`BUTTON_NEUTRAL` for -1/-2/-3 and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` for 5. The layout values become `LinearLayout.VERTICAL`, `Gravity.CENTER`, `Linkify.ALL`, and `View.VISIBLE` for 0.

I considered defining private constants in this class with friendlier names. That would duplicate what the SDK already provides and could drift from the real values, so the framework names win. I also considered swapping the theme integer for a style resource or moving to a newer dialog library. That would change appearance and is outside the scope of a readability pass. The point is that the compiled behavior stays identical.

Two imports are needed, `android.text.util.Linkify` and `android.view.Gravity`. `View`, `LinearLayout` and `AlertDialog` already appear in the file. I still need to check which `AlertDialog` is imported. The `THEME_*` constants live on `android.app.AlertDialog`, and the numeric-theme `Builder` constructor suggests that is the one in use. I should also expect `THEME_DEVICE_DEFAULT_LIGHT` to be flagged as deprecated on newer API levels. Its value is still 5, so the warning is cosmetic. Silencing it is a separate decision.

I have to map each button number carefully. Swapping positive and negative in any of the `getButton` calls would quietly move a click handler or label to the wrong button. That is the main risk here. The forced-update branch hides the positive button and keeps the negative one, and that pairing must stay. So must both `performClick` calls on the positive button in `GetCard` and the init path, and the neutral/negative label toggles driven by `info.Sy` and `info.Web`. The visibility comparison keeps its `!=` sense together with the `!Check.run` condition. Only the literal changes.

Since nothing should change at runtime, the useful check is one that pins each constant to the old literal. BUTTON_POSITIVE must be -1, BUTTON_NEGATIVE -2, BUTTON_NEUTRAL -3, THEME_DEVICE_DEFAULT_LIGHT 5, VERTICAL 1, Gravity.CENTER 17, Linkify.ALL 15, and View.VISIBLE 0. After that, a manual run of both dialogs should confirm the same labels, colors and button actions. In forced-update mode only the update button should show, and in the card dialog the neutral, negative and positive buttons should keep their current roles.